Several Robolectric tests each carry their own copy of the loop that finds a navigation drawer item by id and clicks it. They also each look up the sample dictionary's key through DictionaryManager. The copies differ slightly, and a missing drawer item is silently ignored in some of them. These should be shared helpers on the started-app fixture, so the tests stay short and consistent.

In this trial test, aboutText walks the left_drawer ListView. It calls drawer.performItemClick(null, i, 503) on every match and carries on looping, and if no item has id 503 it does nothing, so the failure only shows later as a null fragment. AdsAndPopupsTest does the same for 402. DownloadServiceTest has a stricter static clickDrawerItem that uses the shadow's performItemClick, stops at the first match, and throws an AssertionError when no item matches. I want that stricter version to become the single one, as app.clickDrawerItem(id) on StartedApp. I also want a key() method there that returns the first dictionary's key from DictionaryManager.getInstance(app), instead of the getDictionaries()[0].getKey() chain the tests repeat. Here both changes go in, and the ListView import becomes unused.

Moving from a direct performItemClick to the shadow's version should still fire the drawer's item listener, but I should check that opening About still lands in details_pane after idle(). The test should keep showing the trial-ended text and the buy screen for the next article, whose URL is built from the same key as before.